KeysetManager still accepts and produces keys in terms of its own keyset and prefix types, while the rest of the code now works with Tink's protobuf keyset, status and output-prefix types. Callers have to convert between the two models, and prefix computation may drift from Tink's. KeysetManager should take a Tink `Keyset.Key` and use Tink's own prefix rules and enums throughout, including for the default (raw) lookup.

Today `addKey` takes a `KeysetProto.Key` template and works out the entry's prefix with `PrefixFormat.outputPrefix`. Each `Entry` stores a `KeyStatus` and a `PrefixType`, and `getDefaultKeysets` looks entries up under `PrefixFormat.DEFAULT_PREFIX`. So this class has its own prefix logic and enums alongside Tink's. I would rather not add an adapter layer. Converting Tink protos into the local types would keep two encodings of the same concept, and the two prefix calculations could quietly disagree. Instead I switch the parameter to `Keyset.Key`, derive the prefix with `CryptoFormat.getOutputPrefix`, and type `Entry`'s status and prefix-type parameters as `KeyStatusType` and `OutputPrefixType`, importing those from Tink.

The subtle part is `getDefaultKeysets`. I map it to `CryptoFormat.RAW_PREFIX`, on the assumption that the old default prefix meant "no prefix". I should confirm that before relying on it, because if the old constant held something else, the lookup behaviour changes. The `Entry` constructor still copies the prefix, and a null prefix still throws. Every caller that builds `Entry` or calls `addKey` with the old types needs updating, and the local enums and `PrefixFormat` may become unused. Tests should pin down that prefixes for TINK, LEGACY and RAW keys match Tink's format, and that raw keys are returned by `getDefaultKeysets`.